Several match screens misbehave once they are shown a second time. When the squads screen comes back after back is pressed on a screen opened from it, it should load again and not leave its progress bar up. On the squads screen, when one team has no players, the no-record view should show, and switching to the other team's tab should bring up that team's players and hide the no-record view. This must hold for both the squad and the probable XI options. After the screen is turned, a player or news host should show its single screen again, and one back press should leave it.

The match screens test already covers the main cases. A host starts from an Intent with a From value. It shows "Virat Rao (c)" on the squads screen, and the toolbar back button returns to it without finishing the activity. Nothing checks that the returning squads screen actually finishes loading. Nothing covers a team with no players, and nothing covers a host that Android recreates. Those three paths are the ones likely to go wrong.

For the returning squads screen, the view is probably rebuilt from the back stack while some state in UpcomingDetailsFragment still says a load is under way or done. That would leave llProgressbar up. For the empty team, llnodata is probably switched on and never switched off when the other tab's list has players, or the other tab is never rebound. For the turned screen, SingltonActivity and TestActivity probably add their fragment in onCreate without looking at the saved state. The system restores one fragment and the activity then adds a second, so the first back press only pops that second fragment. The fixes belong in those fragments and hosts, and each still needs a look. The tests should describe the behaviour a user sees and not reach into those internals.

To turn the screen I use Robolectric's ActivityController: build with setup(), then call recreate(). That runs the real save and restore path, so it is closer to rotation than starting a fresh activity. For the player host, the recreated activity must still show "4870", and onBackPressed must leave it finishing. For the news host with GAMEID 903 I only check that back finishes after the recreate. For the squads case, I take the fragment from R.id.testcontainer after back and wait until its progress bar is no longer shown.

The empty-team test starts SingltonActivity with UPCOMING_DETAILS and GAMEID 125. It runs for both radiosquad and radioproble, because each option can keep its own empty state. Each round taps the option and waits for llnodata to show. It then taps the second tab of tablay as a finger would, through the tab strip's child views. Finally it expects "Rohan Sharma (c)" to show and llnodata to be hidden. Repeating this for the second option also catches a no-record view left behind from the first round.